Several settings screens notify the device list that a device was deleted by sending a hard-coded message code, 1002. Several detail screens also return a hard-coded result code, 10088, to ask for a refresh. The codes the senders use can silently drift from what the receiving fragments listen for. The senders should use the receivers' own named codes so the pairing stays in sync.

In SettingSleepActivity, the DELDEVICEINFO branch posts the literal 1002 through AppMessageCenter, shows the "删除成功!" toast, and removes the device from Data.mTabDiscoverListBeans and MyApplication.share_devices. Whether the discover list reacts depends on 1002 matching whatever DiscoverFragment handles. SettingCamActivity and SettingCallActivity repeat the same literal. The detail activities (camera, call, sleep) likewise pass 10088 to setResult, which VpSimpleFragment presumably checks.

I'd rather reference the receiver's constants, DiscoverFragment.DELETEDEVICE and VpSimpleFragment.Refresh, than create a separate constants class. The fragment owns the meaning of the code, and a shared class would be one more place to keep aligned. I still need to confirm that those constants exist, are public static, and equal the old values, so behaviour stays the same. Each sender needs the matching fragment import. SettingCallActivity keeps passing nm as the payload, and the others pass null. To test, delete a device from each settings screen and check that the discover list updates. Also rename a device from each detail screen and check that the parent refreshes.